The scanner test covers only barcodes that KCA resolves to a book. There is no check for a scanned ISBN that KCA has no match for. In that case the user should see a message saying the book could not be looked up, and the camera should keep scanning so they can try another barcode right away. If the camera stayed paused after a failed lookup, the scanner would appear frozen. The wanted outcome is end-to-end coverage of this failure path, so that a regression in either the message or the camera's resumption is caught.

Today ScannerTest sets up a local KCA with two known books and a works/series route. It drives the scanner tab through two successful scans, then checks that the history tab lists both titles and that the screen is readable. Nothing exercises a lookup that returns no book. The scan helper already takes an expected text to wait for, so it can be pointed at an error message just as easily as at a title.

I need a third ISBN that the local server answers with an empty search result: an empty items list and zero totals. I register this as an extra route on the same LocalKca chain in the class setup, before start() is called, so it sits alongside the existing series route. I keep the match specific to that ISBN in the query string so it does not interfere with the two books registered through the book helper. The class comment also gets a sentence describing this scenario.

At the end of the existing flow I select the scanner tab again and call scan with the unknown ISBN, waiting for "Could not look up the book." Probably the app already shows that text on an empty result; if it does not, the test will show it, and that still needs a look. Checking the message is not enough, because the real risk is the camera staying paused after a failed lookup. So I reach into the scanner page and its ScannerFragment, find the FlowEngineFragment there, and assert that isPaused() is false. For that I use the existing page helper twice and cast the result, and I add assertFalse and the FlowEngineFragment import.

Placing this after the history checks reuses the already-built activity and tabs. It also covers returning to the scanner after visiting history, which is a state where a paused camera is plausible. The assertion message states the failure plainly, so a regression reads clearly in the report.